In the arcade game screen, leaving auto-play mode or finishing a held direction press still fires the pending auto-fire or release action once more. Turning auto-play off should stop it immediately, and releasing the control should end the pending action without triggering it again. Extra unwanted shots or bets can result.

When auto-play is switched off, the code calls placeBet(13), shows the "退出自动游戏模式" toast, and then calls autoFireCallback.run(). The release path does something similar: after placeBet(9) and clearing moveDirection, it calls releaseCallback.run() before setting ready and removing handler callbacks. Calling run() executes the callback's body one more time instead of stopping it. That is the bug. The intent at both sites is to stop a scheduled or repeating action, not to trigger it.

I'll call cancel() on both callbacks. Their type probably has to expose a cancel method that stops further runs and makes a pending run a no-op, so I need to check that class and possibly add it. In the release path, uiHandler.removeCallbacksAndMessages(null) still runs afterward, so any posted messages are cleared as before. A test should confirm that turning auto-play off, or releasing the control, produces no further fire or bet after the cancel.